When a table uses a nested header, the select-all check box sits in the bottom header row, but it never reflects the column's values. Checking every cell leaves the header box unchecked. The header check box should track the column in nested-header tables as it already does with single-row headers.

The updater listens for table model changes. It looks up the header style through `getHeaderStyleAt(0, table.checkBoxColumn)` on the actual `HeaderStyleModel` and sets the `CheckBoxIcon` state. Row 0 is hard-coded. With a `NestedTableHeader` the check box style lives in the bottom row, so row 0 returns null or a grouping style with no icon, and the state is never set. `DataTable` finds `checkBoxColumn` with the same row 0 scan, so it probably never detects the column at all. Both places need the same fix.

I'll pick the row this way: if the header is a `NestedTableHeader`, use `getRowCount() - 1`, otherwise 0. The fallback keeps plain headers behaving as they do now. I'm not scanning every row for a `CheckBoxIcon`, because the check box belongs to the leaf row and scanning could match a group cell. The lookup stays by model column index. A test should use a two-row model whose style exists only at row 1, set every cell true, and expect the icon state to become 1 (checked).